The app's callback objects (the ActionDispatcher variants, screen content lambdas, button and text-field handlers, navigation-host setup) all return our own VoidResult.INSTANCE as their "no value" result. The Kotlin-based UI and navigation code that calls these callbacks expects Kotlin's own unit value. A different object can break casts or identity checks on that side. Every callback that finishes without a meaningful value should hand back the exact unit object the Kotlin side expects, so that screens, buttons, navigation and frame callbacks run without type surprises.

Right now ActionDispatcher.apply switches on its variant number, casts the four captured objects, does its work, and ends every branch with VoidResult.INSTANCE. That includes the early exit where the frame is cancelled and actual is left unchanged, the toggle and visibility branches, the dispatch branch and the default branch that registers the about, intro and chip_contents routes. The same VoidResult return runs through IntroContent, ChipContent, ScreenContent, ScreenParts, TrustPanel, ComposableDispatcher, MainActivity's composition lambda and the anonymous callbacks in AccessCodeFieldTest.

These objects are handed to UI, navigation and animation code that is probably compiled from Kotlin and treats these function types as returning Unit. Such callers may cast the result to kotlin.Unit or compare it against Unit.INSTANCE. A separate singleton of our own fails those checks, or at best passes only by luck. I could wrap each call site to translate VoidResult into Unit, but that spreads the mismatch around. Returning kotlin.Unit.INSTANCE directly makes the value the one the callers already know, and it needs only an import of kotlin.Unit in each file.

In ActionDispatcher every exit path has to change, the early frame-cancel return as much as the normal end of each case. One missed return would bring the problem back for that variant alone. The same holds for the nested anonymous classes in ScreenParts and TrustPanel, where several callbacks sit in one file, and for the no-op card callback that only returns. I also need to search the rest of the project for VoidResult. Once nothing references it, it can probably be deleted, but that needs a check first.

The tests should pin down that each ActionDispatcher variant, including the cancelled-frame path, returns exactly Unit.INSTANCE and not merely something non-null. AccessCodeFieldTest's callback also returns Unit, so the toggle assertions run against the same return contract as production code.